Opening-day and opening-hours information for a Poi is wrong in several ways. For all-year schedules, every day in the week view shows the same value instead of its own weekday. When a place has several schedule rows, the last row wins instead of the rows combining. Some time-range checks use the wrong bounds, including a fixed noon cutoff. Price text can fail when prices were never loaded, and a multi-character trailing separator is left on the hours text. Poi objects also misbehave as hash keys. Users should see correct per-day opening information.

The open-days calculation fills `openDays` starting from the current `weekday`. In the ALL_YEAR branch the loop runs over every slot but switches on `weekday` alone. So every slot gets the flag for today: if today is Wednesday, all slots copy `timeScore`. Each assignment also overwrites the slot. A place stored as several ALL_YEAR rows, each opening a different weekday, therefore ends up with only the last row's answer. The later loop over `index1` has the same fixed `switch (weekday)`.

For the slot index I want the weekday to advance with it. `((weekday - 1 + i) % 7) + 1` maps Calendar's 1..7 values cyclically, so slot 0 is today and each later slot is the next day. The modulo also covers an `openDays` longer than seven. In the ALL_YEAR branch I change assignment to `|=`, so a row opens its days and leaves days opened by other rows untouched. This assumes `openDays` starts all false before ALL_YEAR rows are applied. It also means a specific-date row that sets a slot to closed can be overridden if an ALL_YEAR row comes after it. Row order probably matters, and I still need to check how rows are sorted. In the `index1` loop I only fix the weekday mapping and keep plain assignment, because that branch combines the day flag with `kind` and is meant to set the slot outright.

In the hours logic, the `kind == 0` branch asks whether an opening interval covers the requested window. It compares `to` against a hard-coded 720, which is noon, rather than `time.endHour * 60`. The `kind == 1` branch is meant to detect overlap with the window. It checks `from <= end && to >= end`, which only catches intervals that straddle the end. The real overlap test is `from <= end && to >= start`. I change both to use the window bounds. The clamping of `from` and `to` just after these checks stays as it is.

When the price text is built, `prices.isEmpty()` throws if `prices` was never initialised. I guard it with a null check so a missing list also triggers the lookup through `dao.getPriceCategories(dbId)`. The trailing-separator trim compares `lastIndexOf(add)` with `length - 1`. That only works when `add` is one character, so a longer separator is never removed. Comparing with `length - add.length()` handles any length.

Poi overrides `toString` and probably `equals` above it, judging by identity being tied to `dbId`. Without a matching `hashCode`, Pois break as HashMap or HashSet keys. Returning `dbId` is the simplest choice, but I need to confirm that `equals` really compares `dbId` and nothing stricter. If it compared more fields, `dbId` would still be consistent, just a weaker hash.

Tests should cover several cases. Starting on a Wednesday with one ALL_YEAR row open only on Monday, only the slot five days ahead is true. Two rows opening different days yield both. The same weekday mapping should hold in the `index1` path. A `kind == 0` interval ending in the afternoon should count for an afternoon window, and a `kind == 1` interval lying inside the window should register. A Poi with null `prices` should build price text without throwing. A multi-character separator should be stripped from the end of the hours string. Two Pois with equal `dbId` should have equal hash codes.